When registering a new user fails on app start, the retry run that takes the IMEI path can fail too and queue yet another retry, repeating without end. A failed registration should be retried once only, and the cities should still load.

Today, when there is no current user id, the run calls registerUser(permissionGranted). If that returns false, it calls handleOpenApp(true), which per the comment queues another run with permissionGranted true (the IMEI path). The catch block does the same for any ApplicationException whose type is not 1. Nothing checks whether this run is already that retry. So if the IMEI path also fails, or keeps throwing a non-type-1 error, each run queues the next and the loop never ends. In both places the run still falls through to the cities request.

The fix is to gate both handleOpenApp(true) calls on !permissionGranted, so only the first attempt queues a retry. Type 1 errors still notify and return, and the fall-through to the cities request stays in both paths. I also update the comments to say that a retry is queued only once. A test should drive registration to fail on both paths and check that exactly one retry is queued and the cities are still requested.